The segmented progress bar's drawing code, and the color swatch view's, are cluttered with explicit float casts on nearly every width, height, index and progress value. They make the geometry hard to read and review, and they hide the arithmetic the comments describe. I want the same logic without that noise. What gets drawn must not change at all: segment positions, gaps, partial fill, dim and bright alpha, and the right-to-left mirroring. The same applies to how the color view draws its rectangle.

Right now, onDraw in StoreProgressBar casts each int it touches to float. That covers getWidth() and getHeight() when it works out the vertical centre and the mirror pivot, the loop index when it becomes position, (index + 1) when it computes segmentEnd, the segment count and gap count inside segmentWidth, and remaining before the division by 600.0F. ColorView does the same with getWidth() and getHeight() when it passes them to drawRoundRect and drawRect. None of these casts changes a value. Each one sits in an expression that already has a float operand, or in an argument whose parameter is float, so Java's widening conversion would produce the same float anyway.

The fix is simply to remove the casts and let promotion do the work. I'm not adding helper methods or caching getHeight() / 2.0F in a local, though that value is computed over and over. Caching it would reshape the loop's three branches, and I want this step to be purely syntactic so that anyone reviewing it can check equivalence one expression at a time. Merging the duplicated branches is a separate job.

The risk in removing casts is that an expression quietly becomes integer arithmetic, and I need to check each one with that in mind. Most are clearly fine. getHeight() / 2.0F divides by a float literal. remaining / 600.0F does the same. (index + 1) * this.segmentWidth multiplies by a float field, because segmentWidth is assigned a fractional value, the comment's 96.7. The index-to-position assignment goes straight into a float local. The canvas.scale pivots are parameters typed float. The one expression I have to look at hard is segmentWidth. It is (getWidth() - (segmentCount - 1) * segmentGap) / segmentCount, and it stays a float computation only if segmentGap is a float. The ternary that assigns segmentGap to the float leadingGap would compile even if the field were an int, so that line proves nothing. I still need to check the field's declaration. If segmentGap turned out to be an int, the whole numerator would be an int, the division by segmentCount would truncate, and 96.7 would become 96. In that case the cast has to stay.

There are some edge cases to check in my head. With an odd width, the mirror pivot must be at the half pixel, for example 150.5 and not 150. That holds because the divisor is 2.0F. With a partially filled segment, filledFraction must keep its fraction. remaining / 600.0F gives 0.5 for 300, so the bright part ends halfway and the dim part starts at the same point. Very large ints lose precision the same way under implicit widening as under an explicit cast, so nothing changes there either.

ColorView needs the same treatment and nothing more. drawRect and drawRoundRect take float coordinates, so getWidth() and getHeight() widen without help. The branch condition on radius and the paint stay as they are.

A test should pin down the numbers the comments quote. Width 300 with three segments and a gap of 5 should give a segmentWidth close to 96.67 and not 96. A remaining of 300 should split one segment at exactly its midpoint. In mirrored mode, the scale pivot for a width of 301 should be 150.5. A canvas mock that records the drawLine and scale arguments, before and after the cleanup, would show that the output is identical.